The image-loading code in the banner view holder configures Glide's RequestOptions through short, unclear method names (Y and k) instead of the library's real API. This is hard to read and maintain, and may not compile against the standard Glide library. The calls should read as ordinary Glide usage, with placeholder and error images and the same visible behavior as today.

In EfficiencyBannerBigViewHolder there are two places that build a RequestOptions before loading an image with Glide. One loads the "png" title image and the other loads the first slide image. Both chain .Y(DrawableRes.defaultImage).k(DrawableRes.defaultImage). Those names mean nothing to a reader. In other files that are being converted at the same time, Y lines up with placeholder and k with error, so here Y becomes placeholder and k becomes error, both still taking DrawableRes.defaultImage. The surrounding Glide.with(...).load(...).apply(options) chain already uses the standard names, so only the options line needs to change.

I am only renaming calls to their real Glide equivalents. I am not adding a shared options helper, because each call site stays independent, as it does in the sibling adapters. The behavior should stay the same: the default image shows while a load is in progress and again if it fails. The INVISIBLE-title path for "png" titles is not affected. The import for RequestOptions probably already points at com.bumptech.glide.request, but I should check that. A quick check is to force a bad URL and confirm the default image appears in both branches.